When the brand list response can't be fully parsed, the screen quietly shows only the rows read before the error, and those may be returned as the selection. A broken response should instead show nothing, return no selection, and tell the user that loading failed.

Today, the response handler builds a fresh listmap, then parses the JSONArray row by row. If a JSONException hits partway, the catch only prints the stack trace. Execution then falls through to create a BrandAdapter from the half-filled listmap and attach it to listview. The user sees an incomplete list with no hint that anything went wrong, and a selection drawn from it looks valid. I want a parse failure to discard the partial rows entirely.

In the catch, I set listmap to null, show a long Toast saying the data failed to load, and break before the adapter is built. The break probably leaves a switch case in the handler, which skips the adapter step. Two things still need a look. Whatever code returns the selected brands from listmap must cope with a null list. And if an earlier response already set an adapter on listview, that adapter and its rows stay in place. A test should feed a malformed array and check that a partial list is neither displayed nor returned.